Several menu items in the song writer do nothing when the song panel receives them: the chord overview, entries in the instrument submenu, the virtual instrument, the scale items and the side bar's songbook button. These items arrive with numeric ids that the panel's menu handler does not recognise, so their actions never run. Each of them should trigger the same action as the panel's own matching menu item, with the same result, including the same handled or unhandled report, so that users get the behaviour the writer's menus promise.

The panel's item handler switches on itemId and only matches named R.id constants such as g2_menu_nashville, menu_song_planViewSettings, menu_song_backToVoicing, menu_song_showMetronome, menu_song_showShowSong, menu_song_showScale, menu_song_showInScaleFinder and menu_song_tuning. The writer's items send other plain numbers (2131296718, 2131298160, 2131298157, 2131298155, 2131298299, 2131298237, 2131298240, 2131298156). It is unclear why they differ from the named ids, but they do not match any case, so none of those branches run.

I could rewrite the senders, including MenuHelper's instrument submenu, to use the named ids, or translate the incoming id before the switch. Both reach into other code whose other callers I still need to check. Stacking each number as an extra case label on the branch it belongs to keeps each action in one place, needs no mapping table, and leaves the existing ids working exactly as before. A short comment explains where the numbers come from, since bare literals otherwise read as noise. I need to confirm that none of these numbers equals an R.id value already used in the switch, because a duplicate label would not compile.

The paired ids share the existing results, quirks included. The backToVoicing branch clears selectionHint, sets selectionChanged and still returns false. The scale-finder branch breaks when songWriter.getScale() is null and still counts as handled. The tuning branch only resets a tuning whose hasCapo() is true. The new cases must not change any of that. A test should send each numeric id and its named twin through the handler and check that both open the same dialog or change the same state: chord overview, cloud dialog, FavoritesSelectionDialog, importSong, virtual instrument with the writer's scale, scale finder, and tuning reset. It should also check that the return values match for each pair, including false for the back-to-voicing pair.